The scanner overlay's WebView is not handled well across show and hide cycles. When no preloaded WebView exists for the scanner source, a fresh one is created and registered with the activity, but nothing clearly loads the page into it. When the scanner is removed, its WebView is never released. A fresh one is left alive, and a preloaded one stays attached to its old parent, so it probably cannot be shown again. Opening the scanner without event params should also do nothing rather than go through a parse that cannot succeed. The scanner should load, show and hide reliably, repeatedly.

Right now attachToActivity runs the source through resolveSource and asks WebViewPreloader for a WebView under that key. If none comes back, it creates one through WebViewRegistry and hands it to registerWebView. The fragment does not load content itself, and it keeps no record of whether the WebView is its own or borrowed. dispatchEventParams always builds a JSONObject from eventParams, even when loadArguments never set it. The comment there claims a null string just "fails to parse", but catching JSONException is probably not enough to cover a null argument. I want an explicit early return when eventParams is null.

For the source, I still need the preloader and the registry to see the same key. I'll make that key explicit: an api url is stored without its scheme, and any other source is left as given. Whether the source is an api url also decides how a fresh WebView gets loaded. Api urls go through the activity's loadWebViewResource, and everything else goes through a plain loadUrl. That seems better than leaving registerWebView to work it out, because the fragment now knows exactly what it is loading.

I'll record in a field whether the WebView was created here. That lets a new release method treat the two kinds differently. A WebView the fragment created gets destroyed. A preloaded one only needs to come off its parent ViewGroup, so the preloader can hand it out again; if it has no parent, there is nothing to do. I should check that destroyWebView exists on the WebView type, and that this release happens after the disappear event is sent and the removal is committed.

Several other pieces change at the same time. sendEvent now forwards to sendScanResult. ScannerController stops calling the event bridge and uses getWebView() with sendIntegerEvent, sendScanImage, loadArguments, and the slide-in and slide-out animation getters, and VisibilityAnimationListener follows the same pattern. A test should cover these cases: a null eventParams sends nothing to the WebView; a preloaded WebView is reused without being reloaded or destroyed, and is detached on release; a fresh WebView is loaded by the route that matches its source type and is destroyed on release; and the preloader and registry receive the scheme-less key for an api url.